When the anniversary widget gets the user-info-change broadcast or the new-day broadcast, it is redrawn from a fresh layout that carries only what that handler sets. Everything written by the last full update disappears until the next full refresh. These broadcasts should change only their own parts and leave the rest of the widget's current content as it is.

In `onReceive`, both the "com.prirovio.USER_INFO_CHANGE" branch and the `NEW_DAY` branch build a new `RemoteViews` from `R.layout.widget_anniversary_01` and hand it to `updateAppWidget`. The first branch only runs `dealWidgetOverDue`. The second also sets `tv_day_count`, falling back to "— —" when the calculation throws. `updateAppWidget` replaces the host's whole view hierarchy with that new layout, so texts and other settings from the last full update are lost. The existing comment even admits that the rerun happens on a bare layout and that earlier text is not set again.

The narrow fix is to send these views with `partiallyUpdateAppWidget`, which merges the actions into what the host already has. The other option is to rebuild every field in these branches, but that repeats the full-update logic. I also rewrite the comment so it describes the partial update. A partial update has no effect if the host holds no views yet. That probably can't happen here, because the widget gets a full update on placement, but it needs a check. A test should confirm that the title text from a full update is still there after each broadcast, and that the expiry state and the day count do change.